SubscribePreference carries redundant noise. It has explicit (Object) casts in its equality checks and (TextView) casts on findViewById results. It also reads holder.itemView twice into separate locals during binding. The project is cleaning up needless casts and duplicate locals, so this class should read cleanly too. Setting the billing period and annual price, and binding the two price views, must behave exactly as before.

Today setBillingPeriod and setAnnualPrice call Intrinsics.areEqual with both arguments cast to Object. They assign the field and call notifyChanged only when the value differs. The casts do nothing because the arguments are already references. In onBindViewHolder I read holder.itemView into view, cast findViewById's result to TextView for tvAnnualPrice, then read holder.itemView again into view2 for tvBillingPeriod. Since findViewById is generic, the target type is inferred from the assignment and the casts go. The second read of itemView gets the same reference within a single bind, so I reuse view and drop view2.

The null branches that set textView or textView2 to null stay in place, so a null itemView still skips both lookups. The visibility handling in the middle stays as it is. The same cleanup is happening in the other fragments, where FragmentActivity casts and redundant locals are being removed. This class just follows suit. A test should pin down three things. First, setting an equal value does not trigger notifyChanged. Second, a different value does trigger it. Third, binding still fills or hides both text views as before.